Booking a return-to-office seat does not work past the first step. When an employee taps a free day in the return calendar, the new-reservation screen ignores the day and period they chose. After picking a campus, nothing happens: no floors appear, no chairs can be picked, and the final button does nothing. Refusals and network failures are also silent. The flow should run end to end. It should start from the tapped day and period, offer the campus's floors and then that floor's free chairs, and book the seat for the signed-in user. It should then show the server's message and return to a refreshed calendar, or show the reason when a booking is refused.

Today NewReservaCalendarv3Activity binds its views and wires the step 1 button, the period picker and the campus picker. It never reads what the calendar hands it, so dateSelectedFromPrincipal, periodSelectedInCalendarL, myConfigNewReserv and dateSelectStart stay at their defaults. The date field shows nothing. A click on tviTorreReturn only logs the selected campus id. The flats, chairs and new-reservation observers just log their payloads. btnNextStep2 and btnNextStep3 have no listeners. Nothing observes the view model's error channel. In showDialogReturnValue, the selection callback only records codePeriodSelected and idCampusSelected. A floor or chair pick would just fill the text view.

The fix starts in onCreate. It reads the tapped day, the calendar's period and the CountryConfig from the intent extras, then seeds dateSelectStart and the date field. The calendar activity probably needs to put those extras under the same keys, and that still needs a look. The server wants yyyy-MM-dd while the screen works in dd/MM/yyyy, so I add one small converter that every call uses. The period comes from the step 1 picker when one was picked and otherwise from the calendar.

To choose floors and chairs I reuse the same pattern the screen already has. Each observer fills a GenericClass list for showDialogReturnValue, and the selection callback tells fields apart by view identity. I add branches for tviTorreReturn and a new tviSitioReturn. A floor pick stores both its id and its type code, which goes in the request's type field. A chair pick stores its id. A separate dialog or adapter per level would duplicate what SelectDialogAdapter already does. The floor list loads when the floor field is tapped and opens as soon as it arrives. The chair list loads when step 2 advances, and the site field opens it only after the list has arrived.

Step 3 builds a NewReservRequest. It uses the e-mail from the same shared preferences that the calendar now reads. Start and end hours come from the config per period: morning bounds for "MORN", afternoon bounds for "AFTER", and morning start to afternoon end otherwise. On success I toast response.message and start RetornoCalendarV3Activity with FLAG_ACTIVITY_CLEAR_TOP, then finish, so the calendar reloads with the new booking. A refused reservation, such as a chair already taken that day, or a failed call comes through get_onMessageError(). I observe it and toast the NetworkMessage text if there is one.

There are edge cases to keep in mind. If the config extra is missing, the step 3 button crashes on myConfigNewReserv!!. If the date extra is missing, the date parse fails, so the calendar must always send both. If no floor was chosen, idFlatSelected.toString() sends "null". I accept that for now because the steps run in order. The layout also needs tviSitioReturn. The view model's getCampus now goes to the network, so campuses will arrive asynchronously instead of from the fixed list.

A Robolectric test against the stub server should pin down the whole path. It should start from the signed-in home, open the calendar and tap a free day. Then it picks campus, floor and chair, reserves, and checks that a toast appears and that the calendar is in front again with the reservation in its row. A second case books a chair that is already taken on that date and checks that the server's refusal message is toasted.